Two pen-flow screens misbehave. First, after tapping "no pen found" on the pen search screen and coming back from the help screen, the search stops, so a pen that is turned on afterwards never appears in the list. Second, with no pen connected, the live recording screen ignores both the back arrow and the hardware back key, which leaves the user stuck on it. Searching should resume on return, and back should always close the recording screen.

The search test currently ends once the no-pen button has started PenSearchNothingActivity. Nothing checks what happens when the user returns, and in practice the scan seems to stop when the screen pauses and is not restarted on resume. I'll extend the test. It takes the last ActivityController from shown, pauses it, registers a pen with PenHost.add while paused, resumes, and waits until the list adapter holds exactly one entry. Adding the pen during the pause is deliberate: the pen only turns up if scanning actually starts again after resume. The fix on the activity side probably means restarting the scan in onResume or no longer cancelling it for good in onPause. That still needs checking against how the screen handles its lifecycle.

For the recording screen, the back handling in PlayRecordDataDetailActivity probably assumes a connected pen and bails out, or waits on it, when there is none. I'll add a J10 test that opens the screen with an empty Intent and no pen. It clicks R.id.iv_back and asserts isFinishing. Then it opens a fresh instance, sends KEYCODE_BACK through onKeyDown, and asserts the same. Both paths need covering because they are probably handled separately. The fix should let back close the screen whenever no pen session exists.